Tapping exit on the media exit screen only plays the exit animation and dismisses the dialog; the app process keeps running afterwards, when users expect it to be fully closed. Also, loading bundled "res/" images should work without relying on a global context, so the screen renders its artwork reliably.

Right now the exit click handler records the analytics event, dismisses the dialog without a callback, and starts the exit animation. Nothing after that ends the process, so whatever runs in the background keeps running once the activity finishes. My plan is to call a process-level exit on the application singleton, App.get(), right after exitWithAnimation(). It has to come after the analytics call so the click is still recorded. I need to check whether exiting immediately cuts the animation short or drops queued analytics. If it does, that helper may need to flush or delay first.

The image loader routes paths starting with "res/" to BitmapUtil.getBitmapFromAssets and all other paths to getBitmapFromPath. The assets variant should take the activity as its context instead of resolving one internally. That means changing its signature and every other caller. A test should check that exit ends the app and that "res/" images still load.